Several view and toast helpers pass bare integers such as 16, 17 and 0 where Android gravity and toast-duration constants are meant. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In NoPaddingTextView, the constructor that takes attrs ORs 16 into the current gravity and turns off font padding. A comment explains that 16 is Gravity.CENTER_VERTICAL. I mean to import android.view.Gravity and use Gravity.CENTER_VERTICAL by name. The comment then keeps only the part that still carries information: this one constructor adds vertical centring and drops the font padding. The value is the same constant, so the OR keeps any horizontal gravity already set, and layout is unchanged.

The same cleanup belongs in ToastUtils. There 17 becomes Gravity.CENTER, and the duration 0 becomes Toast.LENGTH_SHORT. The comment there about the custom view replacing the trimmed text stays. Other magic numbers, such as the -1 offset with its own comment, probably need a separate look. No new test is needed beyond confirming the build and that centring is unchanged.